The rank menu's lore line for a crafting requirement (a rank requiring players to craft some item) does not show the configured crafting message. It should use the same "Craft N item" text as the other statistics messages. Players then see what they must craft and their progress.

In RankMenu, the requirement-message block checks next.getRequiriments() for "CRAFT_". It then looks up the message with the key "CRAFT_". Every sibling branch uses a REQ_-prefixed key, such as REQ_WALK. The placeholder expansion already reads REQ_CRAFT for its craft_ statistic. So the "CRAFT_" key is probably absent from the messages map, and the lookup yields nothing usable. The fix is to read REQ_CRAFT. I will not add a CRAFT_ entry to the messages file. That would leave two keys for one message and stray from the naming the rest of the code follows.

The $value and $item replacements stay as they are. The comment about Material.valueOf failing on a bad suffix is still true. A test should open page 2 of the rank menu for a rank with a CRAFT_ requirement. It should assert the lore reads "§7Craft 5 WOODEN_PICKAXE §7(0%)" along with the price.